The reward video presenter doesn't compile. It imports BasePresenter from a framework package that the presenters no longer share, and it uses an unclear `rx.ma` name for its callback type. It should match the other presenters so the ad click report builds and can be tested against the model.

RewardVideoPresent gets BasePresenter from `framework.mvp.presenter`. Its sibling presenters are settling on a common `base.mvp.presenter` package, and this presenter should use it too. Its `adClickReport` passes an anonymous `ma<BaseBean>` to `rewardVideoModle.requestConfig`. HomeConfigModel's `requestConfig` is moving to take a plain RxJava `Subscriber<BaseBean>`, so the callback type here has to follow. Otherwise the argument type no longer lines up with the model's signature.

I'm only changing the two imports and the anonymous class's supertype. The callback bodies stay as they are, so onCompleted, onError and onNext should behave the same. I'm not adding an adapter or keeping the old alias, because every other presenter is switching directly to `Subscriber`. Other presenters and models that still refer to the old package or `ma` probably need the same treatment.

A test should drive HomeConfigModel's `requestConfig` with a collecting Subscriber. It should check that a status 1000 BaseBean arrives in onNext and that the request goes to the home config path.